When a game ends on the random-event screen and the player dismisses it, the save is reset and the screen closes. But the end-of-game marker stays set, so a new game started in the same session behaves wrongly. A fresh game should start clean.

Today the random_event_btn handler checks whether data_static_class.btn_flag equals 1. If it does, it calls initialization_data(), sets "record" to false, commits the editor and calls finish(). In every case it hides frame_layout_3. btn_flag is a static field, so it lives as long as the process. After finish() it still holds 1. The same field is also compared against view ids in the confirm_yes_btn branch, so a stale value probably leaks into the next game's first random event or confirm layer.

The narrowest fix is to set btn_flag back to 0 inside that same branch, before the reset and finish. That puts the cleanup where the game ends. The other choice, resetting the field wherever a new game is launched, would need every entry point covered. The test host already zeroes btn_flag before each test, and that probably masks this bug in tests. So a test should end a game through this button and then check that btn_flag is 0 without relying on the host's reset.